The chat code does not agree on which message-event and callback classes it uses. The chat screen imports them from one package, the activities screen from another, and the generated subscriber index registers a third, unclearly named class. Chat events may therefore not reach the screens that should show them. All chat code should use one shared event and callback type.

Right now ChatPresenter imports ChatCallback and ChatMessagesEvent from com.chatsupport.core, while the activities presenter imports ChatMessagesEvent from com.chatkit.core. AppSubscriberIndex registers the onEventMainThread handlers of MainActivity, ActivitiesPresenter and ChatPresenter against com.b.a.b.a_2. The event bus matches subscribers by exact class, so a handler whose parameter type differs from the indexed type probably never fires from the index. I want one event class and one callback class in a single core package, com.im.core. Every import and every index entry, including ChatPresenter's priority-1 entry, should point at it, rather than adding a second index entry for each variant.

The new event exposes `received` instead of `sync`, so ChatPresenter's check on non-sync batches has to read that flag. I still need to confirm that whoever posts the event sets `received` exactly where `sync` was set before. Otherwise the screen would drop, or wrongly show, a batch. The relogin call on error 201 moves to ChatHelper's `login2`, and I should check that it performs the same relogin. Other call sites still need a look too. AppInitTask, VoicePlayQueue and ChatImagePresenter switch to ChatHelper's readable methods.

The new ChatCallback logs in its default onError. ChatPresenter calls super.onError first, so a non-201 error will also be logged there. A test should pin down three things. A batch without the received flag clears the conversation ext field and reaches the adapter. A received batch is skipped. Error code 201 triggers a relogin.